The output guide overlay still calls the old font and dimension helpers. The project is moving to a single set of typeface and density utilities under app.util2, and other guide screens are already switching over. Once the old helpers are gone, this view will no longer compile. Move the view onto the consolidated helpers so it builds against the new utility layer. It should look and behave exactly as before: the same icon sizes, margins and hint text font in both the normal and the vertical layout.

Right now this view builds its whole layout in code. Each hint TextView gets its regular font through FontUtils.applyRegularFont from the utils package. The scan, play and move icons are sized with DensityUtils.getDimensionPx using R.dimen.size_130. The scan icon's top margin in the non-vertical branch adds size_109 to viewTop. The play icon's right margin and the move icon's left margin both use size_71. The DensityUtils import already comes from app.util2, so only the method name changes there. The font helper is a different class in a different package.

The need comes from the wider consolidation. The sibling code uses several names for the same job: CameraGuidePresenter has dpToPxInt, OutPutGuideView2 has dimenToPx, and this view has getDimensionPx. Text sizing and font loading are just as scattered. The shared utilities are converging on one name per operation: getDimenPx for a dimension resource in pixels, and TypefaceUtils.applyRegularFont for the regular face. CameraGuidePresenter already calls TypefaceUtils.applyRegularFont. Once the old entry points go away, this file has to follow or it stops compiling.

I'm calling the consolidated methods directly. The other option is a thin local wrapper, or leaving getDimensionPx in place as a deprecated alias. A wrapper would keep the scattered naming alive and hide the migration, and every neighbouring file is being moved to the same call anyway. The call sites are simple two-argument lookups, so a straight rename is the least risky path. Passing getContext() and the same resource ids keeps the inputs identical.

The main thing to check is that getDimenPx returns the same integer that getDimensionPx did. The rounding has to match: truncating as an offset and rounding as a size can differ by one pixel. A different result would change more than the icon sizes. The scan icon's left margin is computed as viewLeft + horizontalMargin - (scanLayout.width >> 1). A one-pixel change in width can move the icon off centre over the Rect. Both branches of VerticalManager.INSTANCE.deviceDirection() depend on these values. In the non-vertical branch the play and move icons are placed relative to the scan icon by size_71 margins. In the vertical branch they are constrained to the scan icon's edges instead. I also need to confirm that TypefaceUtils.applyRegularFont takes (Context, TextView) and applies the same regular typeface that FontUtils did. A silent fallback to the default font would be easy to miss.

Other files have to change at the same time. CameraGuidePresenter and OutPutGuideView2 move to getDimenPx and the new text-size helpers. The RTMP live configuration screen drops FontUtils and SizeUtils along with several other relocated imports. I should search the project for remaining references to utils.FontUtils and getDimensionPx, so the old helpers can actually be removed rather than left half-used. Any other module that still depends on them probably needs a look too.

For verification, a test should inflate this view with a known Rect in both orientation modes. It should assert that the width and height of each of the three icons equal the pixel size of size_130 from resources. It should also check the scan icon's computed left margin and top margin, and the size_71 side margins in the non-vertical case. A second check should confirm that a hint TextView from createTextView carries the regular typeface. Finally, compiling with the old utils.FontUtils removed confirms that nothing in this view still depends on it.